On the image verification camera screen, the camera provider is fetched but nothing is ever attached to it. The preview stays blank and no photo can be taken, so users cannot finish selfie verification. The close, switch and flash buttons on that screen also do nothing when tapped. The screen should show a live front-camera preview as soon as the camera is ready, be ready to capture a still quickly, and stop the camera with the view. The close, switch and flash buttons should respond to taps.

Today, in the view setup, the listener on `cameraProviderFuture` only stores the result in `cameraProvider`, using the main executor. No `Preview` or `ImageCapture` is built, nothing is bound to a lifecycle, and `previewView` never gets a surface provider. `camera`, `preview` and `imageCapture` therefore stay unset. That explains both the blank screen and why any capture path has nothing to use. None of the buttons in the binding get click listeners either.

I plan to add one private helper that the future's listener calls once the provider is set. It builds a `Preview` and an `ImageCapture` with `CAPTURE_MODE_MINIMIZE_LATENCY`, since a verification selfie should snap quickly. It calls `unbindAll()` first so that a rebuilt view does not stack use cases. It then binds both use cases to `CameraSelector.DEFAULT_FRONT_CAMERA` with `viewLifecycleOwner` and attaches `previewView`'s surface provider. Binding to the view's lifecycle rather than the fragment's ties the camera to the view: `binding` is nulled in `onDestroyView`, so a fragment-scoped binding would outlive the surface it draws into. Keeping the setup in a named helper also gives a single place to rebind later if the camera has to be changed or re-applied. That needs the `CameraSelector` import.

For the buttons, the plan is to attach `b(this, 17)` to `closeButton`, `ViewClickDispatcher(this, 15)` to `switchButton` and `ClickDispatcher2(this, 15)` to `flashButton`, importing the two dispatcher classes and `androidx.navigation.b`. The meaning of these names and numeric kinds is unclear from the names alone. I still need to confirm that each one really routes to close, switch and flash for this fragment, especially since two of them share kind 15. The nearby comment talks about a shutter and a torch, so I need to check it against these three buttons as well.

On edge cases: the provider callback uses `!!` on `cameraProvider` and `binding`. If the view is destroyed before the future completes, `binding` is null by then, so I need to look at that ordering. A test should check that, once the provider resolves, the front camera is bound with both use cases and the preview surface. It should check that recreating the view unbinds first, and that tapping close, switch and flash triggers their intended actions.